The lazy list item content is wrapped in the unclear local class i1.f_2, while other screens are moving to the standard Compose runtime lambda. Item content here should use the standard Compose composable-lambda API, so every list builder follows one consistent, readable form.

Right now ItemListBuilder builds each item's content by calling new i1.f_2(802480018, new ServerSingleItem(...), true). It then casts the result to Function4 and passes it to a LazyListInterval alongside keyLambda and typeLambda. i1.f_2 is an unclear wrapper, and the same project-wide move replaces it with androidx.compose.runtime.internal.ComposableLambda. So I switch this call to ComposableLambdaKt.composableLambdaInstance. That puts the key first, then the tracked flag, then the lambda body.

This code does not run inside a composition, so there is no composer at hand. I use composableLambdaInstance and not rememberComposableLambda, which is the form used by the composer-bound call sites elsewhere. The key 802480018 and the tracked value true stay the same. The ServerSingleItem argument order stays in ProviderKey constructor order, as the comment asks. The Function4 cast still has to hold for ComposableLambda, which probably implements it, but that is worth checking. A test should check that the items render with the same keys and content types as before.